The match list adapter still imports its match, push-settings and date helper types from the old locations: the match item type, the push message config model, and the older util4 DateUtils. The rest of the lottery code now uses the consolidated model and util packages. The adapter should build against those same shared types so that screens pass it one consistent data model. Its behaviour, including push toggling and data binding, must stay unchanged.

Right now the adapter holds an ArrayList of MatchItem from a separate package. It exposes a PushMessageConfigModel field with a setter that stores the value and calls notifyDataSetChanged. It also imports DateUtils from app.util4. The neighbouring adapters for let-goal odds are moving their element types to app.lottery.model3.LetgoalListData and their helpers to the shared locations. This adapter is the odd one out. A caller that now produces MatchInfo lists or PushSettings objects can no longer hand them to it without conversion.

The simplest fix is to retype the adapter rather than add conversion code in callers. I plan to change the list element type to app.lottery.data.model.MatchInfo, the push field and setter parameter to app.lottery.model.PushSettings, and the DateUtils import to app.util3. I keep the field name pushMessageConfigModel and the method names setPushMessageConfigModel and setData so the call sites only change the types they pass. The list stays held by reference, as its comment says. getView still tags clickLv with the row object under R.layout.item_jcbifenzhibo_player. Whoever reads that tag back probably casts to MatchItem today, and it has to be switched to MatchInfo, or it will fail at runtime with a ClassCastException.

Before building, I need to confirm that MatchInfo and PushSettings expose the same fields getView reads, and that the util3 DateUtils has the methods this adapter calls. I also need to update every caller of setData and setPushMessageConfigModel. A test should bind a small MatchInfo list and check the row count. It should also click a row and check that the tagged object comes back as the same MatchInfo instance. Finally, it should check that setting push settings triggers a redraw.